The shopping-cart-transferred report page has three reliability problems. Empty cost strings are not reliably detected before parsing. A missing store makes the page quietly produce empty output. Concurrent requests can interfere with each other. The page should treat empty costs as empty, report the missing-store failure loudly, and behave correctly under concurrent access.

The cost formatter compares `cost == ""`. That is reference equality, so an empty string built at runtime slips past the guard and reaches `new BigDecimal(cost)`, which probably throws. I'll test the length instead, keeping the null check first. In the store lookup failure path, the code prints "Can't get store... unable to continue." and then returns an empty string. Callers and the user get a blank report with no sign of failure. I'd rather throw a `ServletException` with the same message and chain `storeAccessException` as the cause, so the container reports it. This needs the enclosing method to already declare `ServletException`; I still have to check that.

The concurrency issue probably comes from servlet-level fields shared across requests. Making `_jspService` synchronized is the smallest change that serializes them, though it costs throughput. Moving that state into locals would be cleaner, but it means touching much more of the page. Tests should check that an empty (non-literal) cost returns the unformatted value and that a store failure raises an exception carrying the original cause.